Our hand-written Apollo adapters import `Adapter` under the alias `ResponseAdapter` and implement that. The old name reads as if it were a separate type, and it hides that these adapters serialize inputs. Every adapter should reference Apollo's `Adapter` by its real name.

Today `TokenRequestAdapter` is declared as `ResponseAdapter<Any>`, but `ResponseAdapter` is only a local alias of `com.apollographql.apollo.api.Adapter`. The name suggests it handles responses, yet this object throws in `fromJson` because it is an input type used in output position. The same alias appears across many adapters in `app.graphql.adapter` and in the generated-style `VehicleRemoveMutation_ResponseAdapter_Data`. So I rename everywhere in one pass, not file by file, and the codebase ends up with one consistent name.

The fix is a pure rename. I drop the `as ResponseAdapter` alias, import `Adapter` directly and implement `Adapter<Any>`. Behaviour does not change: the alias and the target are the same interface. One thing to check is that the wildcard `com.apollographql.apollo.api.*` import doesn't make `Adapter` ambiguous. It shouldn't, since the explicit import wins. I also need to grep for any remaining `ResponseAdapter` references. There is nothing new for a test to cover. A clean compile, plus the existing serialization tests, confirms the rename.